The method that builds the default face template, and the activity-result handler for the filter screen, use bare integers that are hard to read. Tab positions like 2, 6 and 9 are passed to the male, female and baby-girl index lookups, and 1 and 2 to the general index. The result check compares against -1 and 1, and a comment is needed to explain them. I want these written with the names the project already uses for those tabs and codes, so a reader sees what each lookup means. The default chins, backgrounds, glasses, text bubble and return handling must behave exactly as they do now.

The template-building code picks default assets by calling getPath on a per-gender index class and taking the first entry. For male and female it uses tab 2 for the chin, tab 6 for the base background and tab 9 for the action background when isAction360 is set. Gender 3 uses tabs 2 and 6 and has no action background. Glasses and the text bubble come from EditorGeneralIndex tabs 1 and 2. Nothing at the call site says what any of these numbers mean. You have to open the index class and count, and a shift in tab order would silently load the wrong asset.

The index classes probably already define named constants for these tabs, since other code selects tabs the same way. I plan to use CHIN_TAB, BG_BASE_TAB and BG_ACTION_TAB on EditorMaleIndex and EditorFemaleIndex, CHIN_TAB and BG_BASE_TAB on EditorBadyGirlIndex, and GLASSES_TAB and BASE_TXT_TAB on EditorGeneralIndex. Reusing these is better than adding local constants in the activity. That would create a second source of truth that can drift from the index definitions. Putting a comment next to each number has the same weakness.

The risky part is the values. The refactor only works if each constant equals the literal it replaces. CHIN_TAB must be 2 in all three gender classes, BG_BASE_TAB must be 6 and BG_ACTION_TAB must be 9. On the general index, GLASSES_TAB must be 1 and BASE_TXT_TAB must be 2. I still need to check each definition rather than trust the names. One of the two general constants shares the number 2 with the gender CHIN_TAB, but they belong to different classes, so I have to be careful not to mix them up. I am leaving the rest of the method alone. That includes gender 3 reusing getHairStyle(0) and the male hair index, and gender 3 having no action background. This is a readability change, not a behavior fix.

In onActivityResult the condition checks resultCode == -1 and requestCode == 1. The comment explains that -1 is Activity.RESULT_OK and 1 is CALLER_FACEEDITOR_ACTIVITY, the request code used when the filter is opened. I will compare against RESULT_OK and CALLER_FACEEDITOR_ACTIVITY directly. RESULT_OK comes from Activity. CALLER_FACEEDITOR_ACTIVITY has to be visible in this class, either declared here or inherited from BaseActivity, and I will confirm that and that its value is 1. Once the names carry the meaning, the part of the comment that decodes the numbers can go. The note on mJumpTag should stay: tag 0 returns to the camera and tag 1 reloads the shared image, bounded by 1024 by 1024, for face point editing.

No other file should need to change, because every name I use is meant to exist already. If any turns out to be missing or has a different value, I will stop and rethink rather than add or change it here. Changing a tab constant could affect every other caller.

A test should pin down that the default template for each gender resolves the same chin and base background paths as before. For genders 1 and 2 with isAction360 set, it should resolve the same action background. For gender 3 it should still give the base background. The glasses and text bubble paths should also be unchanged. For the result handler, a result of RESULT_OK with the filter request code should still reach the mJumpTag branch, and any other pair should still skip it.